The request processors write their COR log entries with bare numeric severity levels: 6 for routine progress, 5 for warnings, 3 for errors, 0 for messages that must always appear. Nobody reading or reviewing the code can tell what a 3 or a 5 means without looking up the logging scale. That makes it easy to log an error at the wrong severity. I want every log call in the WAVE parameter update processor, and in the sibling processors, to state its severity by name. The severity recorded for each message must stay exactly the same.

Every call to WAVECORManager.getInstance().updateCOREntryLog in the WAVE parameter update processor ends with a plain integer. Progress messages use 6. Examples are "Validating WAVE parameters", each "Changed to" line, "Sync NFS servers", "Update BTS workers", the AGC and attention-required notifications, and the final "WAVE Parameters updated successfully." Problems in the per-system service machine update use 3 and 5. A failed connection and the errors for the short, long and CSC service machines use 3. A skipped system and "updated ... with errors" use 5. The failed NFS script sync also uses 3. The failure to parse the new max misses value is passed 0, through a call that takes an extra empty-string argument.

The numbers are the severity scale of the debug/logging layer, but nothing at the call sites says so. A reviewer cannot tell whether 3 is more or less severe than 5. Nothing stops someone from copying a 6 into an error path. The fix is to use the named levels from WAVEDebug: DEBUG_LVL_INFORMATION, DEBUG_LVL_WARNING, DEBUG_LVL_ERROR and DEBUG_LVL_ALWAYS. The sibling processors can pick up the same class through an import of com.DORTAFEN.WAVE.logging.WAVEDebug.

I could add private constants inside each processor, or a small helper such as logInfo or logError that wraps updateCOREntryLog. Local constants would copy the scale into every class and could drift from the real definition. A helper would change the shape of dozens of calls across many files, and the calls here don't all share one signature, as the max-misses call shows. Referring to the shared constants in place is the smallest change. It keeps one source of truth and leaves each call's structure as it is.

This must be purely a naming change, so the mapping has to be exact. 6 becomes information, 5 warning, 3 error and 0 always. Before I swap anything, I need to check in WAVEDebug that each constant really holds the value it replaces. If DEBUG_LVL_WARNING were not 5, for instance, messages would quietly move to another severity and could be filtered differently. I also need to confirm that the method behind the max-misses call takes the same scale, so that DEBUG_LVL_ALWAYS is the right name for its 0. I must not correct any level that looks mis-chosen while doing this. For example, the skipped-system message stays a warning. Fixing such levels would be a separate, visible behaviour change.

The same substitution applies across the other request processors: the execute-script processor, the system update processor, the audit truncate processor and more. Each file that lacks the WAVEDebug import needs it. In this file I still need to check whether the import is already there or has to be added. A leftover numeric literal anywhere would defeat the point, so I'll search the affected files for updateCOREntryLog calls whose last argument is a number. Comments that mention "level 6" may need rewording so they don't contradict the named constant.

For tests, the thing to hold fixed is that each message is recorded at the same numeric level as before. A test can check that DEBUG_LVL_INFORMATION, DEBUG_LVL_WARNING, DEBUG_LVL_ERROR and DEBUG_LVL_ALWAYS equal 6, 5, 3 and 0. Where a processor can be run against a recording COR manager, a test can drive the paths that produce an error and a warning and check the stored severities. The parameter update processor's service machine update is a good case, since it produces both.